When a deposit's files are zipped with entries under "streams/" and the zip is placed in the streams directory, extracting it creates a nested streams/streams folder. The files then never land where the CSV's File Location paths expect them, including subfolders like "maps/". Extracted files should end up directly in the deposit's streams directory.

Today unzipDir always extracts into the directory that holds the zip. A deposit can put the zip at content/streams/files.zip, with entries named "streams/a.txt" or "streams/maps/c.txt", so everything lands under content/streams/streams/. The entry names already carry the streams prefix, which means the right target is the content directory. I could strip the leading "streams/" from each entry name instead, but that would need changes inside unzip and would treat entries without the prefix differently. Picking the target directory is simpler. If the holding directory's name equals DepositDirUtil.STREAMS_DIR, I extract into its parent. Otherwise I keep the current behaviour. Entries that would escape the target still throw IOException, as the javadoc says, and I update that comment to describe the new target.

The test should pin down that a CSV row with File Location "maps/" resolves to maps/c.txt in the IE. It should also check that a.txt, b.txt and maps/c.txt exist as regular files under the deposit's content/streams directory after submission.